In the SQL Server database operations class, saving an entity has two problems. The statements used to insert, to update and to fetch the next sequence value are only closed when everything succeeds, and the sequence call is never closed at all. A failure while binding or executing therefore leaves statements open on the caller's connection. Separately, updating an entity whose key column is an INTEGER fails with a ClassCastException, because the loaded key is not a Long. Saving should close every statement it opens, whether or not it fails, and should accept any numeric key while still returning it as a Long.

Today, `save` prepares a PreparedStatement for the insert path and walks the columns to bind non-null, non-key values. The counter `c` tracks placeholder positions in SQL text order. After binding it calls `ps.execute()` and then `ps.close()`. The update path works the same way. It binds the set values first, then the key columns with `setObject` or `setNull`, carrying `c` across both loops, and ends with `executeUpdate()` and `close()`. In both paths `close()` is only reached when nothing before it throws. If `bindInputParameter`, `mapToSpecificTypeNumber` or the execute call throws, the statement stays open. `getNextSequenceId` is worse: it prepares a CallableStatement, registers a NUMERIC out parameter, executes, returns `cs.getLong(1)`, and never closes the statement.

For the insert and update paths I'll wrap everything after `prepareStatement` in try/finally and close `ps` in the finally block. The prepare call stays outside the try, because if it throws there is nothing to close. The binding loops and the execute call move inside unchanged, so placeholder order and the skipping of key columns on insert stay exactly as they are. In `getNextSequenceId` the return sits inside the try, so the finally closes `cs` after `getLong` has already read the value.

I could use try-with-resources instead. I'm sticking with try/finally because the code still uses `new Long(...)` and nothing here relies on newer language features, so explicit finally blocks fit the existing style. Another route would be one shared helper that runs and closes statements. The three call sites differ a lot, though: a plain execute, an executeUpdate, and a callable statement with an out parameter. A helper would add indirection for little gain.

The cast problem is at the end of `save`. On update, `pk` takes the value of each key column in turn, so with several key columns it ends up holding the last one. It is then cast to `Long`. When the key column is mapped as INTEGER, the value that comes back from loading is probably an Integer, and the cast throws ClassCastException. Casting to `Number` and calling `longValue()` handles Integer, Long and other numeric types. On insert, `pk` is the Long from the sequence, so that path is unaffected. A key that isn't numeric at all would still fail, and that is acceptable for a method that returns Long. I'll rewrite the comment above the cast so it no longer says the key must be a Long.

One edge case: if execute throws and then `close()` also throws inside finally, the close exception replaces the original one. With try/finally that is how it behaves, and I'm accepting it for now. Another: `getNextSequenceId` still builds its call string by concatenating `seqName`. I'm not touching that here.

For tests, I'll wrap the test connection in a dynamic proxy that records every Statement it hands out. Then I'll save a new entity through it and assert that each recorded statement reports `isClosed()`. That covers both the sequence call and the insert statement. For the cast, I'll define a collection whose key column is INTEGER, load an existing row through `mapResultSet`, change a field, and save it. The test asserts that the returned id equals 2L and that the new note value reaches the table.